The unit-hosting rules do not line up with the unit parts they read. Whether the owner unit may join a battle in another province, and which tile counts as the host's destination, go through calls that the battle and placement parts probably no longer answer. The rules should work again with the same outcome: joining only while the battle is ongoing and the unit is rested, and a reach check against the host's real destination.

Right now the join check asks `getUnit().getBattle().getState().isOngoing()`, and the capacity branch takes the host's destination from `getUnit().getMovement().getDestination()`. The battle part is probably the ownership component, which keeps an int state. There I plan an `isOngoing()` that is true when state != 0, so the chain drops `getState()` and asks the battle part directly. The placement likely has no destination of its own, while the supply holds one. So I get the destination from the supply: only when `hasSupply()` is true and `getDestination()` is not null, turned into a tile through `s.getBoard().getTile(...)`. Otherwise `other` stays null. A null `other` skips the `calcCost` reach test, so a host with no supply or no destination sets no reach limit. That matches the existing null guard. Placement needs a `calcCost` that passes through to `canReachTile`.

Other code probably reads the hosting under other names, so I also give Movement `getStep()` as `size()` and `getPath()` as `getHosting()`. Tests should check three things. An owner unit joins only when the battle state is non-zero and the unit is rested. A host without supply, or without a destination, accepts units up to `hostableMax` with no reach check. A unit that cannot reach the host's supply destination goes through the limit branch.